In the background changer panel, going from the Background tab to the Colour tab and back breaks. The change tab does not come back cleanly, and picking a category afterwards cannot be relied on. Premium items are also unlocked too easily: the general video-unlock setting on its own opens every premium item, whatever its category. Switching tabs should work in both directions, and jumping to a category should still work after that. A premium item should stay locked unless the user is VIP, or unlocking by video is allowed and that item's category has been unlocked.

Today the panel's tab switch replaces the fragment in `bgChangeFragment` with either `colorTab` or `changeTab`. The change tab holds a ViewPager2. When it is removed and then added back, the pager restores and changes its pages inside the transaction that is still running, and that throws. So the first fix belongs in `BGChangeMagicView`. Each tab is added once, and from then on it is only shown or hidden. I prefer this to rebuilding the fragment on each switch, because rebuilding would throw away the pager's state and would still run restoration inside a transaction. Both cases need care: add the wanted tab only if `isAdded` is false, and hide the other tab only if it is already added.

The second problem is in `BgBackgroundUtils.isLock`. It treats `BackgroundChangerPresenterV2.unLockAds` and a category unlocked in `TimeAdsManage` as independent ways to unlock. Either one alone clears the lock. The rule I want is that VIP alone opens an item. Otherwise both conditions must hold: unlocking by video is on, and the item's category is unlocked.

The test class has to follow both fixes. Its teardown resets the video unlock only through `setUnLockAds(false)`. Every start turns video unlocking on through `ConstantMagic.setFolder`, so I'll reset through `ConstantMagic.updateAllUnlockVideo(false)`. That probably drives the same presenter flag, but I still need to check what else it touches. The current lock test encodes the old rule: it sets `setUnLockAds(true)`, posts `WatchVideoEventUpdate`, and expects the lock to disappear. Under the new rule that expectation is wrong.

I'll restructure the lock test as follows. It enables video unlocking first, the way a real start does. A locked item's click still asks for the unlock and records "Nature" as the category that will show ads. Posting `BGChangeUpdateItemCateEvent` then clears the lock, and a click delivers the green background. After that, turning `unLockAds` off and posting `WatchVideoEventUpdate` must bring the lock back even though the category stays unlocked. That check proves both conditions are required. The existing check that a premium item is locked until `InApp.setPaidForTest(true)` stays as it is.

For the tab fix I'll add a regression test. It opens Nature, clicks `bgChangeTabColor`, and waits until `vpColorPhoto` is shown. It then clicks `bgChangeTabBackground` and waits until `vpChangePhoto` is shown again. Finally it calls `setSelectCate("city", TYPE_BACKGROUND.ordinal)` and waits for the pager's `currentItem` to reach 0. Reaching that point means the round trip did not throw, and that the kept change tab still responds to category jumps.